The main chats list doesn't keep up while it is open. When a chat arrives, changes or goes away, the list stays stale until the screen is rebuilt. Nothing lets callers re-read the list of chats, each with its last message, on demand. Code outside a chat screen, such as the main screen's share and forward paths, also has no way to make a message ready to send. Such a message needs a fresh id, a timestamp, the owner as sender, and the user's chosen message font and colours. Callers on the main screen also need to reload an open chat from its first page.

Right now ChatViewModel starts the initial sync with MessageDispatcher.startInitialSync and offers updateContact, removeContact and search resets. Nothing keeps the list subscribed to contact events for the whole life of the view model. The main screen also has no entry point to re-read the chats from the store. The chat screen has its own loadMessages, and the callers here expect the same shape, a refresh flag plus an initial flag. The simplest fit is to add that same shape here. It hands the real work to ContactListLoader2 and passes a null refresh through as true, so the list shows at once. The initial flag has no meaning for the main list, so I accept it and suppress the unused warning.

To follow contact events I add an init block that launches InitialSyncTask with this view model on the model's dispatcher inside viewModelScope. Tying it to that scope means the listening ends when the view model is cleared, which is what "while it lives" should mean. I'll need to check that InitialSyncTask is safe to run alongside the existing startInitialSync launch and doesn't do the same sync twice.

Preparing a message outside a chat screen is the larger piece. ChatViewModel2 already has an instance prepareMessage, but it needs a live chat view model. The main screen only holds a ChatViewModel, so I add a static companion form that takes this view model and a possibly null message. A null message stays null. Otherwise the message gets a random UUID, transfer set to 1, the current time, and the stored owner's user as sender when ownerUser is present. The font comes from the default shared preferences file, the package name plus "_preferences", under pref_message_font with "0" as fallback, read through ContextHolder because there is no activity here. The text and bubble colours come from PrefsHolder with -100 as the "not chosen" value, the same keys the chat screen uses. One edge is that the font value is parsed with toByte. It is a list preference holding numbers, so that should hold, but a corrupted value would throw.

I also add a static loadInitial that forwards to ChatViewModel2.loadInitial, so callers holding only this class can reset a chat screen from its first page. The StoreHolder import moves to core.StoreHolder. I'll confirm that it gives the same box store this file's queries expect. The Message, Context, ContextHolder and UUID imports come with the new code.

Tests should pin prepareMessage down. A null input returns null. Two calls give different uids. transfer is 1, and the time falls within the test's window. The sender equals the owner's user when there is one and is left alone when there isn't. A missing font preference yields font 0, and missing colour preferences yield -100. Calling loadMessages with a null refresh should show the reloaded list immediately, while false should only keep it for the next change. The event subscription should stop after the view model is cleared.